The test classes' Javadoc comments label each test with numbered "Job" references, such as "Jobs 14 and 15" on PaymentTest. These numbers point to a list that isn't part of the codebase, so readers can't follow them. The comments should just describe the behaviour each test covers.

In PaymentTest, the class comment reads "Jobs 14 and 15". The bindsPaymentAccount comment starts with "Job 14" and showsDownloadQrCode with "Job 15". The text after each prefix already says what the test checks: the bound account is shown, edited, submitted and kept by the server, and the QR code holds the download address from getDownLoadURL. The numbers add nothing a reader can look up. I will drop the prefix and keep the description, capitalising its first word. I won't replace the numbers with some other cross-reference, because nothing in the code would back it up.

The same labels appear across the suite: SettingsTest, LoginTest, AccountTest, SubAccountTest, GoodsTest and OrderTest. SubAccountTest also has a "Rules:" prefix, and OrderTest has one that names PubUtils. Those should be cleaned up together so the style stays consistent. Where a description begins with an identifier like getAccountInfo, I'll leave its case alone. This only touches comments, so no test behaviour changes, and the suite just needs to compile and pass as it did before.